Two faults in reception. When a team reply arrives with no handler registered, reception stops for good and later replies (such as vehicle data) are never processed. Also, a receiver that has been told to stop never lets its thread end. Reception should keep going past unheard replies, and a stopped receiver's thread should finish.

In ReceivedThread's reading loop, when the handler for a reply is null the code does `return`. That exits runing() completely, so one unhandled team reply silently ends reception for the whole connection. It should be `continue`, which skips only that reply. Separately, run() calls Looper.loop() after runing(), and that loop never returns. So even after onDestroy clears isThreadAlive, the thread lives on, and SendData has to make it a daemon. That flag is also a plain field set from another thread, so I'm making it volatile so the loop actually sees the stop. To let the thread end, I'll quit the thread's own looper right before loop(); loop() then returns at once. I'm not dropping the Looper calls altogether, because handlers might still expect one to be prepared on this thread. The daemon comment gets reworded to match.

The test sends type 5 with no handler, then 145. It waits until vehSet holds 3 entries, which proves reception carried on past the unhandled reply. Then it calls onDestroy, joins the thread with a 2000 ms timeout, and asserts the thread is no longer alive.